The backend API class has fallen out of step with the reworked preferences store and response models. The local cache now keeps only count hints: the number of shopping lists and the server's cookbook total. The shared empty-body type has also been renamed, so this class no longer fits them. It should record the shopping-list count after a successful fetch, and the cookbook total only for the signed-in user's own cookbooks. After a successful update of the user's cookbooks, the cookbook count should read as unknown. Removing list items should return the shared empty type. Sign-in, sync and uploads depend on this class working.

Today this class caches whole collections. After a successful getShoppingLists it passes response.data!!.lists to AppPreferences.saveShoppingLists. When the cookbooks belong to the current user, it passes response.data!!.cookbooks to saveCookbooks. After a successful cookbook update for the current user, it calls AppPreferences.markModified(DataType.Cookbooks). removeListItems returns ApiResponse<EmptyResponse> and replaces a successful body with a fresh EmptyResponse. The preferences store now works differently. saveShoppingLists takes any list and keeps only its size. saveCookbooks takes an Int total. invalidate(ShoppingListKind) sets the matching count hint to -1. The list field on the shopping response is now items, and the cookbook response exposes total. So the old calls and field names no longer match.

The enum behind DataType is now ShoppingListKind, and it still has a Cookbooks entry. I plan to import it under the alias DataType. That keeps every use in this class unchanged, and for now I prefer it to renaming each call site. The empty-body type is different. Other callers, such as the user auth repository, already use EmptyReleasable, so I switch removeListItems' return type, the value it builds and its comment to that name. Callers should see a single shared type.

The upload path needs care. One branch builds ApiResponse(null, IllegalArgumentException(...)) directly, and the other calls executeRequest. With only a bare null to go on, inference on that first branch is probably not reliable enough to reach a common ApiResponse<AUploadResult>. So I declare the type on the response value. A blank or missing file name should still fail at once with IllegalArgumentException and make no network call.

The rules around these calls do not move. Another user's cookbooks are returned but never written to the count hint. The invalidation only happens on a successful update for the current user. Tests should pin these down. A shopping-list fetch should store the list count. A fetch of the user's own cookbooks should store the server's total, and a fetch of someone else's cookbooks should leave the hint alone. A successful own-cookbook update should make the hint read -1, and a failed update should not. removeListItems should give back a fresh empty object on success and null on failure. A blank file name should return IllegalArgumentException.